Picking a file from Downloads through the system document picker crashes the app on newer devices. There the downloads document id is often "raw:" followed by the real file path, or some other non-numeric form, and path resolution fails on it. Such picks should resolve to the file path when the id carries one, and otherwise yield no path rather than crashing. Media documents of an unrecognised type, such as "document", should likewise give no path. Video thumbnail extraction should also free its native resources after each call.

In the DownloadsProvider branch, getFilePathByUri takes the document id and hands it straight to Long.valueOf to build a content://downloads/public_downloads URI. Any non-numeric id throws NumberFormatException. Newer providers return "raw:/storage/..." ids, and also ids like "msf:12". I could catch the exception, but "raw:" already holds the absolute path, so I return the id with its first four characters stripped. For anything else that is not all digits I return null up front, which keeps the existing numeric lookup for old-style ids. I prefer the "[0-9]+" pre-check to try/catch because it states the accepted format openly. The MediaProvider branch has a related gap. For a type that is not image, video or audio, contentUri stays null and is still passed to getDataColumn. That probably fails inside the query, so I return null explicitly for unknown types such as "document".

getVideoThumb never releases its MediaMetadataRetriever. I wrap setDataSource and getFrameAtTime in try/finally and call release, catching the IOException that newer SDK levels declare on it. Exceptions from setDataSource still reach the caller as before. A Robolectric test should register a fake downloads documents provider. It should check that a "raw:" id yields exactly the path after the prefix and that "msf:12" yields null. The test class needs the Robolectric runner for this.